Several screens, the futures fragment among them, expose their private state through public static helpers that take an instance and hand back its adapter, display modes or context. The screens' own inner classes already reach those fields directly, so the helpers only add indirection and leave internals open to any caller. I want these helpers gone and the code to read its own fields, with no change in what the screens display.

Right now the futures list adapter decides how to format each row by calling getDzType and getRzlType with QiHuoFragment.this. When dzType is 1 it shows the absolute difference, otherwise the percentage. When rzlType is 1 it shows name[14], otherwise name[13]. The fragment also has public static getAdapter and requestSignListWeb helpers that only forward to the adapter field and to getSignListWeb. The adapter is an inner class, so it can read dzType and rzlType directly. Going through a static helper that takes the fragment as an argument gives the same result with one more hop, and it makes the fields public in effect. The same pattern appears in Home_Info1, Home_GG and Detail_HomeInfo4, so I'm cleaning those up in the same pass rather than leaving some screens on one style and some on the other.

The simplest fix is to delete the helpers and have the inner code use the fields. Making them instance getters would only keep an API that nothing outside the class should need. Behaviour stays the same: the values are still read at bind time, so changing a mode and refreshing still takes effect. Before deleting getAdapter and requestSignListWeb I still need to search the project for outside callers. A test should check that both dzType values and both rzlType values render the expected text.